The activity component's getViewModelKeys method builds its map of 44 view model keys through helpers whose meaning is unclear: a builder type called w_2 with single-letter methods d and a, a separate non-negative check from a local preconditions helper, and a local ClassNameKeyMap wrapper. Nobody reading it can easily tell what building or wrapping does. The rest of the DI code is moving to the standard Guava, Dagger and library types. This method should read the same way, using the usual map-building and class-key wrapping, while keeping the same entries and the same result for Hilt.

Right now getViewModelKeys calls a local Preconditions.checkNonnegative on the constant 44 and creates a w_2 presized with 44. It then calls d once per view model, pairing a fully qualified class name string with the Boolean from that view model's KeyModule.provide(). It finishes with a(true) and wraps the result in a new ClassNameKeyMap so it fits the Map<Class<?>, Boolean> signature. The entries and their order are sound. The problem is the vocabulary around them. It is unclear what d and a do, what the true argument means, or what ClassNameKeyMap adds over a plain map. A maintainer who adds a view model has to guess whether a(true) rejects duplicate keys, and has to keep two copies of 44 in step.

I'll move this to Guava's ImmutableMap.Builder, created with builderWithExpectedSize(44), and switch every d call to put. That factory already rejects a negative size and presizes the builder, so the separate checkNonnegative call becomes redundant and goes away. I'll rewrite the comment above it to say that one constant is both the checked size and the presize, and that it must match the number of put calls. For the final step I'll use buildOrThrow rather than plain build. It states outright that a duplicate key fails instead of being silently merged, which is probably what a(true) meant. For the wrapper I'll use Dagger's LazyClassKeyMap.of, the type Hilt itself uses for string-keyed view model maps. It is built for exactly this job: callers look up by Class while the keys stay strings.

The duplicate-key question matters because of the two DeviceManagementViewModel classes, one in screens.auth and one in screens.settings. Their keys are full package-qualified names, so they do not collide under buildOrThrow. The comments explaining that, and the one explaining the fully qualified reference to the settings variant's HiltModules, stay as they are. The same goes for the notes on MainViewModel's position and on ProfileViewModel sorting before ProfilesViewModel. The map itself stays a raw ImmutableMap local, as it is today. The closing comment only needs the wrapper's name updated. I'll leave its claim that a new wrapper is made on every call in place, which probably still holds for a static factory like of, though I want to confirm that.

Imports change with this. The local Preconditions, w_2 and inject.ClassNameKeyMap go, and dagger.internal.LazyClassKeyMap comes in. ImmutableMap is already imported. The neighbouring DI files are making the same kind of move: ProviderFactory now implements Dagger's Provider, SwitchingProvider now implements dagger.internal.Provider, and ViewModelComponentBuilderImpl now uses Preconditions.checkBuilderRequirement. This method fits that direction. Whether w_2, ClassNameKeyMap or the local Preconditions still have other callers needs a look before anyone deletes them.

One edge case is the expected-size constant drifting from the real count. If someone adds an entry without bumping 44, builderWithExpectedSize only pre-sizes and will not fail, so the comment is the only guard. A test is what really holds that line.

A test should check that getViewModelKeys returns exactly 44 entries and that both DeviceManagementViewModel classes are present as separate keys. Lookups by Class, for example MainViewModel.class, should return the value from the matching KeyModule.provide(). It is also worth checking that a class with no view model binding is not reported as a key.